When a download in HttpDownloadThread fails with an error it treats as retryable and a retry is allowed, the next attempt goes out on the request object that was just aborted, so retries never really get a fresh connection. Retries should start from a clean, newly prepared request, and cancellation from another thread should be seen reliably.

Today, in both the 20003 failure path and the non-success status path (where code becomes 12000 plus the status), the loop calls this.request.abort(), asks shouldRetry(), and then continues straight back to the top. Nothing rebuilds the request in between, so the next pass probably executes the same aborted HttpUriRequest and fails again. I'll call prepareRequest() before each continue. If it returns a nonzero result, I store that in code and return rather than looping with a broken request. That matches how the thread already treats prepareRequest's return value elsewhere, though I should check that. Rebuilding inside the loop at its top would be a larger restructuring that also touches the first attempt, so I keep the fix local to the retry branches.

Both canceled and request are written by another thread, for example a cancel call that aborts the current request, while run() reads them. Now that request is replaced during retries, I'm making both fields volatile so the canceling thread sees the current request and the loop sees the flag. A test should force a retryable failure with maxRetries above zero and assert that the second attempt uses a new request object. A second test should make prepareRequest fail during a retry and check that its code is the one reported.